The live-play activity's flow-reporting request is written against OkGo's unreadable short names, `g_2` and `OkGo.Eg`, instead of the library's documented API. This makes the code hard to read and out of step with the other network classes. It should use the documented OkGo request types and methods, and send the same POST.

When playback ends, the activity builds a request to the calc-flow endpoint. It adds `duration`, `type` "3" and, if `classroom_id` is present, `classroom_id`, then runs it inside a try block. Right now the request is typed as `g_2<String>` and created with `OkGo.Eg`, and the import is `com.lzy.okgo.k.a.g_2`. The helper classes that call OkGo are moving to the readable API: `OkGo.post`, `PostRequest`, `Request`, `StringCallback`. This file has to follow, or it will no longer line up with the library surface the rest of the app compiles against.

I'll type the local as `Request<String, ?>` rather than `PostRequest<String>`. Only `params` is called on it, and `BaseCallback` already takes the base `Request` type. `OkGo.Eg` becomes `OkGo.post`, which is the same POST. Anything a test checks should stay the same: the method, the URL, the three parameters, and `classroom_id` left out when it is null. Any other files still on the short names need a look too.